When a notice download is cut off partway, for example because the server closes the connection early, the downloader leaves the target file open and locked, along with its content stream. Later attempts to lock or rewrite that file then fail. An interrupted download should release the file and the stream so the file can be used again.

Right now the input and output streams in HttpDownloadUtil are declared inside the `entity != null` block. They are opened there, and the file is locked through a FileLock. When a read throws partway, for instance on a premature end of the body, control jumps to the catch. That catch only prints the trace and sets isStop. Nothing closes outstream, so the lock on the file stays held, and instream stays open too. The finally block shuts down the client on every pass, but it does not reach these streams, because they are out of scope there.

I'll move both declarations up to method scope, initialised to null. Then in the catch I'll close outstream first, since closing it frees the lock, and then instream. Each close is null-checked, because the exception can come before either stream is opened, for example when the length is rejected. Any IOException from closing is caught and printed, so isStop still gets set. I'm keeping the cleanup in the catch rather than the finally, because the finally also runs on every continue, and the success path probably does its own closing; I still need to check that. The test should serve a response that declares 1000 bytes, send 10, then close. After the download, tryLock on the same file should succeed.